Logging in with a known phone number and the correct OTP sometimes fails to reach the forward deep link. This happens when the server's OTP answer arrives before the main looper has run. The right OTP should always log the user in, load the cart and open the forward link, whatever the timing. A test should reproduce that timing so the fix is guarded.

Today submitOtp launches a coroutine and, inside it, calls postValue(VERIFYING_OTP) on _otpSubmitStatus before reading otp.value. A fast server response then posts OTP_VERIFIED while VERIFYING_OTP is still pending. The pending post is overwritten, so observers probably get OTP_VERIFIED out of order, before userData arrives. Reading otp.value inside the coroutine is also risky: the status observer clears the entered OTP, so the coroutine may read null and return without submitting anything. I plan to capture otp.value first and then set VERIFYING_OTP synchronously with .value before launching. That is better than reordering posts inside the coroutine, because a synchronous set cannot be merged with a later postValue.

In the test, knownPhoneLogsInLoadsCartAndOpensTheForwardLink has to force the race. After typing the OTP, it fetches LoginV2ViewModel through ViewModelProvider. It then reads LiveData's private mPendingData field by reflection and busy-waits, with a 30-second cap, until OTP_VERIFIED is pending, all before idling the looper. The cap stops a broken flow from hanging the suite. The reflection depends on androidx internals, so the field name is fragile if that library changes. What the test pins down is that the deep-link activity still opens.